The base scene class stores each frame's touch under misleading names. The touch-held frame count is called "layer", and the touch coordinates are called "screenX"/"screenY". The setter is called "setPosition" and its Javadoc talks about node layers and anchor positions. Every scene reads these fields to handle buttons and scrolling, so the names lead readers astray. Rename them so they describe the touch input they carry, with no change in behaviour.

Right now SceneManager passes touchCount, touchX and touchY into the scene's setPosition. That method stores the first value in a field named layer, and stores the coordinates minus the anchor in screenX and screenY. The field comment says they hold a top-left corner. The Javadoc calls the parameters a layer and the node's anchor position. But the scenes use these fields as touch input. HelpScene and ShopScene check whether layer is not 0 to decide if a finger is down, then read screenY as the drag position. Every button gets the three values through handleTouch. So layer is really the number of frames the touch has been held (0 once lifted), and the coordinates are the touch position less the anchor.

I'll rename the fields to touchCount, touchX and touchY, and the setter to setTouch. I'll rewrite the comments to match and keep the note that the anchor is subtracted once, at call time, with truncation toward zero. The arithmetic stays exactly the same.

Because the fields are protected and the setter is public, every subclass and caller has to move with them: SceneManager, BattleScene, TitleScene, MenuScene, LoseScreen, ResultScreen, HelpScene, ShopScene, StageSelectScreen, and probably others that I still need to look at. A compile-time rename catches all of them. A test should pin down that setTouch with anchor (16, 8) and input (100, 50) stores (84, 42), and that a touchCount of 0 still reads as "lifted" in the scroll logic.